In a class's group chat, tapping the 群组 icon in the toolbar jumps straight to the member list. Class members have no way to get to the class's chat settings from there, so they cannot clear the chat's history. The icon should instead open the class's chat settings page (班级管理). That page shows the member count, leads on to 全部成员, where the teacher as head can still invite, and offers 清空聊天记录, which after confirmation empties the chat's messages. The class chat test should follow this new path.

Right now, when RKCloudChatMsgActivity sees that mChatId is a class session, its settings-icon branch builds a Bundle holding "class_id" and goes straight to ClassAllMemberActivity. For a class chat, the member list is the only thing that icon can reach. ClassInfoAndManagerActivity already offers entries for all members and for clearing the chat record. What's missing is a way to open it from the chat. So I'm changing that branch to call ClassInfoAndManagerActivity.jume2Me, passing ClassConstant.CLASS_CHAT_MANAGER_FLAG and the class id that ClassManager resolves from the chat id. The name jume2Me is odd, but it is the entry point the activity provides, and using it keeps the way that screen receives its arguments in one place. I'm not building a Bundle by hand for a screen whose extras I don't own. The friend and one-to-one branches stay as they are, and the ClassAllMemberActivity import is no longer needed there.

Then I update teacherWritesInTheClassChat in ClassManageTest so it walks the new route. After tapping the toolbar icon, the next activity has to be ClassInfoAndManagerActivity. The test waits for "班级管理" and "2人" to confirm the page loaded the seeded class's two members. It then taps rv_group_all_member and lands on ClassAllMemberActivity. The existing checks for 李小明, 王芳 and the visible title_right_btn for the teacher stay unchanged.

The new behaviour worth pinning down is the clear. I look up the group number with ClassManager.getmInstance().getClassEntityByClassId(SEEDED_CLASS).mClassGroupNo. Before clearing, I assert that RKCloudChatMmsManager.queryMmsList(groupNo, 0, 20) is not empty, so the test can't pass on a chat that was empty from the start. Then I tap rv_group_clear_chat_record and press "确定" in the latest dialog. Finally I assert that the same query returns zero messages.

One edge case is that clearing only happens after confirmation. The test takes the confirm path because that is the one that changes data. The cancel path probably needs a separate check if it ever becomes a concern. The query only looks at the first 20 messages, which is fine here because the chat holds only a few.